The sign-in host's page shows a spinner while the flow's screen is up. In the Robolectric tests that drive ClcsLoginActivity, that animation keeps scheduling frames, so idling the main looper never reaches a quiet point, and the tests hang or misbehave. The tests need to run to completion despite the spinning page. They should still check the sign-in form and the flow's end result, and they should leave no pending frame behind that could leak into later tests.

Right now `settle` idles the main looper up to 300 times and sleeps 10 ms between rounds, polling its condition. When ClcsLoginActivity is set up, its spinning page keeps asking the Choreographer for another frame. A plain `idle()` then keeps running frame after frame and never settles. The fix I want is to stop frames from running on their own, and to let time move in small steps so that the frames still run, but only when the test asks for them.

So in the test that opens ClcsLoginActivity, I pause the `ShadowChoreographer` before building the activity. I keep the `ActivityController` instead of calling `.get()` straight away, so I can destroy the activity later. `settle` then checks `ShadowChoreographer.isPaused()`. When paused, it calls `idleFor` with 20 ms each round, so the clock moves and the paused frames run. Otherwise it keeps the old `idle()`. That keeps every other caller of `settle` working as before. I chose this over a separate helper because this file already funnels all of its waiting through `settle`.

Teardown is the edge case. The spinner still has a frame waiting. If I unpause while the activity is alive, the page would start spinning again. So I destroy the host first, then unpause, then do a final `idle()` to flush the pending frame. The pause is global state, so it must not carry over into other tests. The test itself keeps asserting that the "Sign in" text shows, that the activity finishes, and that the result is `EndUiFlow`. The tests in the other file need the same pause-and-destroy handling, done inside `finally`.